PendingActivity's onCreate triggers compiler warnings for unnecessary casts wherever it looks up the progress bar, the two recycler views and the dashboard button. We want these lookups cleaned up so the warnings disappear, while the screen behaves exactly as it does now.

Today onCreate calls findViewById for proBar, recyclerView, btnDash and recyclerView1, then casts each result with an explicit `as ProgressBar`, `as RecyclerView` or `as Button`. findViewById is generic, so the cast only repeats a type the compiler can already work out. That produces the warning and adds noise. This belongs to a wider warning cleanup across the app, which also covers redundant `!!` on a non-null context, duplicated length checks and unneeded editor aliases.

I plan to drop the casts and let the type be inferred. The other possible form is an explicit type argument such as `findViewById<RecyclerView>`, which is what ViewReportsActivity needs because its local vals have no declared type. Here each lookup assigns to a property that is probably already declared with its view type, so the target type is enough and the type argument would be redundant too. I should check those declarations: if any property lacks an explicit type, inference fails and the code won't compile. The ids and the layout-manager setup stay unchanged. Checks: the project builds with these warnings gone, and the pending lists and button still work.